The generated Moshi JSON adapters, CyvaNorResponseJsonAdapter among them, depend on unrelated helpers: a type factory from an ML Kit face-detection internal package and a string helper from an activity feed package. Those dependencies should go. Adapters should rely only on Moshi and plain Kotlin, with unchanged behaviour and toString output.

Right now CyvaNorResponseJsonAdapter builds its List<MutedWord> type with zd_2.f. That class lives in an ML Kit vision internal package and its name says nothing about what it does. toString goes through CommonUtils.newStringBuilder with a hard-coded length of 40 and the label text. Neither dependency belongs in a model adapter. The zd_2 call is clearly meant to produce a parameterized type, and Moshi's Types.newParameterizedType does exactly that. I'll use it fully qualified so there's no new import to keep track of. For toString, a plain concatenated string is enough. The length hint was only a capacity guess, so dropping it changes nothing the caller can see.

The same pattern shows up in the other adapters, so they need the same treatment: SwipeResponse, ChatHistoryResponse, AudioMessageRequest, LogEventRequest, RoomCreateRequest and UserProfile. Each should be checked for leftover imports of CommonUtils and zd_2. A test should pin down each adapter's toString text and confirm that the list and map fields still round-trip through the adapter.